The composable lambda classes in the menu and tab screens, including the reset dialog body, extend and implement types with unclear short names and expose their call entry as `m0`. They should use Kotlin's standard lambda and two-argument function types, so the code reads clearly and calls resolve through the usual `invoke`.

MenuResetDialogContent currently extends `i6.h_2` and implements `h6.e_2`. Its two-argument entry point is `m0(composer, changed)`, which switches on `$r8$classId` to choose between the "Delete all favorites" body and the "Reset Menu Order" body. The names `i6.h_2`, `h6.e_2` and `m0` are unclear to a reader. These lambdas already behave like a Kotlin `Lambda` implementing `Function2`, with an untyped `invoke`. I want to state that directly: the class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function2`, and `m0` is renamed to `invoke`. The body and the `kotlin.Unit` result stay as they are.

A local rename in this one file is not enough, because the same pattern appears in ScreenContent, IntOffsetSpec, TextItemLambda, LabelLambda, SettingsScreenContent and others. They all need the same base type and method name. Otherwise callers that go through `Function2.invoke` and code that still calls `m0` would disagree. Any remaining `m0` callers of these classes still need a look. A test should invoke the dialog through `Function2.invoke` with `$r8$classId` set to 0 and to a nonzero value, and confirm each case picks the matching text and returns Unit.